Several network calls in PersonalPresenter can crash inside their error handlers. These are modifying personal info, loading the labor config, loading already-set labor info and adding labor info. If the failure carries no message, logging it throws, and the user never sees the failure text and the progress indicator is never hidden. Error handling should survive message-less throwables everywhere.

Each onError callback in PersonalPresenter first calls Log.i("error", e.getMessage()) and only then tells personalView about the failure and calls hideProgress. Log.i takes a non-null message. A throwable with no message, such as some NullPointerExceptions, makes that first line throw, so the rest of the handler never runs. The UI then stays stuck on the progress spinner with no error shown. The same pattern is being fixed across the other presenters, VerificationCodeHelper and LoginActivity, so I'll keep this file consistent with them.

I'll wrap the message in String.valueOf, which turns null into the text "null". That keeps the log line and guarantees the view callbacks still run. It is a smaller change than adding a null check or reordering the handler, and it leaves the user-facing strings and the order of the calls as they are. A test should feed each onError a Throwable with a null message and check two things: that the matching failure method on the view is called with its existing text, and that hideProgress still runs.